The device interfaces declare their asynchronous results with an unclear short RxJava type, n, instead of the library's real names. Callers and implementers cannot tell what they get back. The public API should use the standard RxJava Observable and functional types so it reads and compiles plainly.

Today UpDevice imports io.reactivex.n and declares prepare, release and executeCommand as returning n of UpDeviceResult of String. The name is unclear, and the same short forms run through the device package. UpDeviceBase implements prepare with g, s, f and n.just, and the sibling interfaces, including UpDeviceBound, UpDeviceBLE, UpDeviceFota, UpExtendDevice, UpDeviceExecutable, UpDeviceDataSource and UpEngineReloadHandler, also return n. Since these names probably map one to one onto RxJava 2's Observable, Function, ObservableSource, Consumer and the emitter types, I am switching every signature to the real names rather than adding wrapper aliases or adapters.

The rename has to land in all interfaces and their implementations together. Otherwise overrides stop matching and the build breaks. Other implementers of UpDevice probably need the same rename and still need a look. No behaviour should change, so the prepare chain in UpDeviceBase, with its state checks and the doOnError that leaves the device RELEASED, must keep its current order. A test should show that prepare still skips onPrepareOnly when the logic engine is already prepared, and that an error still leaves the device RELEASED.